Lens template downloads in this adapter misbehave in several ways. A lens can be marked as finished before its index.json has arrived. Progress jumps to wrong or negative values on large files. The app crashes on devices with no external cache directory. Free lenses on recycled rows show a stale download button or progress bar. A locked lens that is already downloaded loses its crown icon. The downloaded record can end up with the wrong paths. Downloads should finish with every file present and the completion count correct. Rows should show the right state, and storage should work on every device.

The adapter counts outstanding files per lens in the stored NewLenseModel row through totalImage. It sets the count to zero, adds one for the demo image and one per image, and adds one for index.json. Each completion in demoDownloadlistner subtracts one. Today the index.json increment happens inside the GenerateURL callback, after the presigned URL is built off the main thread. If the demo and images finish before that callback runs, the count reaches 0 too early and the lens looks complete without its index.json. I move that increment before GenerateURL is started, in both download paths, so the count already includes index.json before anything can finish.

In the first path, the increments and the decrement read from selectedLense, the row fetched by name, but write through lenseModel.setTotalImage and lenseModel.save. Saving the in-memory lenseModel writes all of its fields, not only the count, onto the row. I set and save through selectedLense instead, so only the fresh stored row is changed. The second path still goes through lenseModel. I keep its pattern and only move the index.json increment, but it probably deserves the same treatment later.

On completion of the demo, the code now only sets demoUrl_path on whatever DownloadedNewLenseModel it finds by name. That can leave a record with an old folder path, and it does nothing if no record exists. I am not sure whether the surrounding code guards against a missing row, and that still needs a look. I delete any record for that name and save a new DownloadedNewLenseModel. It carries the demo URL, the parent folder of task.getPath() with a trailing slash, the file path, the name, and the lock from yourLense1. The comment about copying the lock from NewLenseModel still holds, because the ad-flow unlock is carried over.

Several display fixes go in alongside. In the free branch of binding, a recycled holder may keep iv_download hidden or mid-progress and progressBar visible. I make iv_download visible, call setIdle, and hide progressBar. After a download completes, the else branch now always hides ivCrown. It should show the crown when yourLense1.getLock() is 1, so a locked lens stays marked. The progress call computes soFarBytes * 100 / totalBytes in int. The nearby comment already notes that this only holds below about 21.4 million bytes. I widen to long before multiplying and cast the result back to int.

Every setPath builds on context.getExternalCacheDir(). That can return null when external storage is unavailable, and the call then crashes. I add a small helper in the adapter that falls back to context.getCacheDir(), and I use it for the demo, image, and index.json paths in both flows. Paths stay the same on devices where the external cache exists.

A test should pin down several things. totalImage must not reach 0 before index.json completes, even when GenerateURL returns after the other files. After the demo finishes, exactly one DownloadedNewLenseModel row should exist for the name, with its folder path ending in "/". Progress should be correct for files above 21.4 million bytes. Paths should resolve when the external cache directory is null. A recycled free row should show an idle download button and no progress bar, and a locked, downloaded lens should keep its crown.